Subscription payments are serialized by their own copy of the real-payment JSON logic, so the two payment kinds can drift apart whenever one is changed. A subscription should be reported exactly like a real payment, with the same fields and behaviour, differing only in its event code "sbs", so the payload format has a single definition.

Right now SubscriptionPaymentEvent implements Event directly. It declares the same constructor properties as RealPaymentEvent (sessionId, level, price, orderId, productId, currencyCode, inProgress), sets its own timestamp from System.currentTimeMillis(), and builds its JSON by hand. That JSON accumulates the same keys and includes the inProgress array only when the list is non-null and non-empty. The only real difference is the code, "sbs" instead of "rp". Any change to the real-payment format would have to be repeated here by hand. I could move the shared logic into a helper, but subclassing is simpler: the subscription really is a real payment under another code, though the class comment does not say so.

To do that, RealPaymentEvent has to become open and its code has to become open too. The subclass then passes its constructor arguments straight through, drops its own properties, timestamp and JSON, and overrides only code. Since the JSON probably reads code dynamically, it should emit "sbs" for subscriptions. The renewal rule of skipping a repeated orderId probably lives elsewhere and still needs a look. A test should confirm that a subscription event's JSON has code "sbs", contains the same fields as a real payment, and still leaves out an empty inProgress.